The "see all communities" view model is still named `RalteLioViewModelImpl`, and the screen route is `Screen.RalteLio`. Those names don't say what the screen does. Give the view model and route names that describe the screen, and update every reference so the feature still compiles and behaves as before.

`ParticipationChangeHandler` takes a `RalteLioViewModelImpl` as its `communityViewModel`. Many other classes hold the same type: `ReloadCommunitiesAction`, the continuations (`ItemClickContinuation`, `GoBackToPreviousContinuation`, `ParticipationStateChangedContinuation`, `ObserveCommunityEventsContinuation` with its `CommunityEventCollector`, `CategoryTagClickContinuation`), and `SeeAllCommunitiesTest`. `CategoryTagClickContinuation` also navigates to `Screen.RalteLio()`.

I'll rename the class to `SeeAllCommunitiesViewModelImpl` and keep it in the same `...raltelio.presentation.viewmodel` package. That way each caller only changes its import and parameter type. Moving the package as well would spread the change to more files for no behavioural gain. The handler's own logic stays the same: the constructor gets a new type and nothing else.

Other things to update:
- Navigation needs `Screen.SeeAllCommunities` in place of `Screen.RalteLio`. Any destination or route registration keyed on the old route probably has to follow, and that still needs a look.
- The screen composable needs to default its view model parameter to the new class through `viewModel()`.
- Any DI module that provides the view model needs updating.

The test helper `viewModel(id, type)` should build the renamed class. Its existing checks on category navigation and paging should pass unchanged, which confirms the rename has no behavioural effect.